DeleteConfirmFragment and its sibling classes in the account-deletion flow log through a logger type and factory whose names are unclear and give no hint of what they are. I want them on the project's standard SLF4J logging, so logging is consistent and readable across the codebase.

Right now DeleteConfirmFragment imports c_2 and d_2 from package P3 and builds LOGGER as a c_2 by calling d_2.b(DeleteConnectionActivity::class.java). Those names say nothing about what the logger is. Other classes are being moved to org.slf4j.Logger and LoggerFactory.getLogger, so I'll swap the two imports and change the field to a Logger created with LoggerFactory.getLogger. I'm keeping DeleteConnectionActivity as the key on purpose. The doc comment says this fragment's entries should group under the activity's name, and DeleteConnectionFragment follows the same convention, so I won't switch the key to the fragment's own class.

Calls that use LOGGER in this file probably go through LogUtil or Logger-style methods, and those still need a look. If any of them call one-letter methods on the old type, they have to be renamed to their SLF4J equivalents. DeleteConnectionFragment already has the identical change. A compile check plus a log line tagged with the activity's name from the confirm screen would confirm the migration.